In the FORM branch of the multipart upload code, the local media type for file parts is named as if it were Markdown, but it actually holds "application/octet-stream; charset=utf-8". The misleading name confuses anyone reading the upload path. It should be renamed to match the type it holds, with no change in behaviour.

In the FORM case, the code builds a MultipartBody. Values that are not files go in with addFormDataPart(key, object.toString()). A File goes in with createFileBody, passed a MediaType parsed from "application/octet-stream; charset=utf-8". That value is held in a local called MEDIA_TYPE_MARKDOWN, which suggests text/markdown. A reader could think files are sent as Markdown, or "fix" the string to match the name and break uploads.

The name should follow the value, not the other way round. Octet-stream is the right generic type for arbitrary files, so I'm keeping the string and renaming the constant to MEDIA_TYPE_OCTET_STREAM. The only other place to update is its single use in the createFileBody call. The variable is local to this try block, so nothing outside it is affected. Request bodies stay byte-for-byte the same, so no new test is needed beyond checking that it still compiles and uploads still carry application/octet-stream.